The option picker that opens when the bot sends an options-input message doesn't work. The step in the background task that builds the picker is written against types and members that no longer match the conversation and reply-box code: the old smart-message type, the old options listener, old view helpers, and hidden members of the bottom-sheet behavior. Its option list is also not given a usable layout manager. The picker should open again for an options-input message and show the current search results as rows. It should have a tappable collapsed header, a 142 dp peek height, and a registered sheet callback.

Case 5 of BackgroundTask builds the options picker for ConversationPresenter. It takes the presenter's ReplyBoxView, pulls the option list from the view listener, and reads subtitle, enabled and summary from the argument's BaseItem. It then inflates the sheet, finds its views, sets header text and voice-over descriptions, and tints the icons. Finally it sets a peek height, wires an OptionsAdapter and the click listeners, and attaches the PickerSheet. Today all of this is written against the wrong types. It casts the argument to SmartMessage and reads item, asks the listener for getOptions, types the callbacks as OptionsListener, and uses ContextHelper.lock and ViewUtils/ViewState. The conversation side now deals in OptionsInputMessage, whose BaseItem lives in options, and the adapter takes ReplyBoxCallbacks. So the task has to follow: OptionsInputMessage.options, getSearchResults, ReplyBoxCallbacks, CompatLock.lock, ViewHelper and ViewCompatInfo.

Some lines are simply wrong, not just stale. The list gets new LinearLayoutManager(1). LinearLayoutManager needs a Context, so I pass the sheet content's context, which also gives the vertical list the picker wants. The peek height goes through E(...), and the callback is registered by reaching into I, clearing it and adding to it. Both are unclear member names on the behavior. I'd rather call the public setPeekHeight and addBottomSheetCallback than keep depending on those internals. The view the task calls rootView is really the collapsed header (hs__picker_collapsed_header). It gets the voice-over text and the HeaderClickListener, which now just expands the sheet, so the field becomes collapsedHeaderView.

I'm keeping the rest of the flow as it is rather than restructuring it. The order matters because the state listener is registered before the list is shown and the sheet is attached. The 142 dp peek, the shadow gradient, hideReplyBox, and posting the show to an anchor that isn't laid out yet all stay. The fix is about making each call match real APIs and the renamed fields, not about changing behavior.

The one real behavioral difference is the callback. The old code cleared the behavior's callback list before adding, and the comment above it says this sheet's callback ends up the only one. addBottomSheetCallback only appends. I need to check whether anything registers a callback on this behavior earlier, for example on a second options message reusing the same behavior. If something does, the comment no longer holds and that case needs handling; at minimum the comment should be revisited. The anchor branch also still needs a look to confirm ViewHelper.viewStates is the same map the old ViewUtils provided.

Other code must line up with this. The presenter's view listener has to expose getSearchResults, returning the MessageBatch items OptionsAdapter binds. Each item's conversation.label is the row text, and messages carries the match ranges it bolds. ReplyBoxView needs collapsedHeaderView and a callbacks field of type ReplyBoxCallbacks. OptionsInputMessage needs an options field holding the BaseItem. OptionsAdapter casts its listener to ChatSessionImpl to reach presenter.lastSmartMessage, so the callbacks passed in here have to be that implementation.

A test should run the task with an OptionsInputMessage and check several things: the collapsed header text is the BaseItem subtitle, and the header view and text carry the expand voice-over. The peek height is the 142 dp value, the list has a vertical LinearLayoutManager, and the adapter's count equals the size of the search results. Tapping the collapsed header expands the sheet. Exactly one callback from this sheet is registered on the behavior, even when the picker opens a second time.